The loaded IAP package list sits in its own holder with an older package type. The package loader expects the list, the just-bought product and a shared JSON parser on the billing config object, and they are not there yet. Loader and load coroutine should share one state.

Today NotifyConfig holds only billing state such as removeAdsState and the verified purchases. LoadIapPackageCoroutine writes the stored list into IapPackageCache.curIapsPackage as IapsPackage items. IapPackageLoader already reads a temp DTO and a Gson instance from NotifyConfig, but neither exists there. I am adding a volatile pair of read time and ArrayList<SdkIapPackageDto>, starting at 0 so it reads as never loaded, like removeAdsState. I am also adding a nullable temp purchase slot and one shared Gson. I use SdkIapPackageDto rather than keeping IapsPackage so the coroutine's parse and the loader agree on one type.

The temp slot stays null after a failed parse, so the loader tries again on the next call. Gson can still put null items into the non-null list type, so readers need a look. Remaining IapPackageCache users probably need moving. Tests should pin blank or empty prefs giving Pair(0, empty), valid JSON giving a non-zero time, and the temp DTO being parsed once and reused.